The bitmap helpers in Utils carry dead weight. The sampled-decode routine works out the sample size twice for the same inputs. The scaling routines build matrices and compute heights, widths and half-dimensions that are never read. The decode result goes through a throwaway local before it is returned. None of this changes the output, but it makes the code harder to read, draws lint warnings, and costs an extra bounds calculation on every decode. Clean these helpers up so they do the same work with no redundant steps, and keep their behaviour and output exactly as they are today.

In decodeSampledBitmapFromRes the code sets options.inSampleSize from calculateInSampleSize(options, reqWidth, reqHeight, rotation). Right after that it calls the same function again with the same arguments to get scale, which feeds the power-of-two rounding. Nothing in options that the call depends on changes between the two calls, so the second call can only repeat the first result, probably as a pure computation. I'll read scale straight from options.inSampleSize. This keeps the rounding rule the same: 3 becomes 4 and 5 becomes 8, and it only applies when outHeight or outWidth is larger than the request and scale is not already a power of two. The decodeResource result is stored in b and returned at once, so I'll return the call directly. The comment saying it can return null stays, and callers still need to handle null.

In the screen-fitting routine, resetMatrix is created only so matrix.set(resetMatrix) can copy an identity into a matrix that is already an identity. bmpHeight, bmpWidth, W, H, halfW and halfH are assigned and never used. The width and height locals taken from newbmp1 near the end are also unused. The second scaling helper has the same matrix reset, plus oldHeight and oldWidth, which it never reads. I could rename these locals or put them to use, but they serve no purpose, so the honest fix is to delete them. The createBitmap calls, the postScale, the logging and matrix.reset() all stay as they are.

One point needs care. The first createBitmap still receives a fresh identity Matrix with filtering on, just as it does after the redundant set. Dropping the set() therefore cannot change the intermediate bitmap. The sibling classes are getting the same lint-driven tidy-up (inline returns, redundant casts and toString calls), so these edits fit alongside them and have no API impact.

A test should decode a known drawable at a request that forces a non-power-of-two sample, such as 3, and check that the resulting dimensions match what the code produces today. It should also check that the scaled output of both helpers has the same width and height before and after the cleanup.